When the session screen receives a 401 (an expired or rejected token), the app crashes instead of handling it. The 401 should go to the hosting activity, which refreshes the token, the same way the other screens already pass it on.

Right now SessionCallbacks.onStateChanged just throws a NullPointerException. Any 401 that reaches the session screen's callbacks therefore crashes the app. Progress and completion are already routed elsewhere: progress goes to the fragment's progress listener and completion to its maintenance handler. The auth-failure path is the only one left with nowhere to go. The host, CloudActivity, is where token refresh happens. Other code already casts owner.listener to CloudActivity (the Play action in ActionClickListener does), so the fragment's listener is the natural route.

I'll cast owner.listener to StateListener and call onStateChanged on it, matching the other screens' forwarders. I won't do any refresh logic here. I'll guard against a null listener, because a 401 can probably arrive after the fragment has detached. I should still confirm that CloudActivity implements StateListener, or the cast fails. I'll also update the class comment. A test should check that a 401 reaches the host exactly once and that a detached fragment with a null listener doesn't throw.